The "Swipe shutter button to" settings screen does not come up properly. Its layout, the views the code looks up by ID (the Lottie guide animation, the inside view and the outer coordinator layout), and the start of the guide animation are not wired to this module's own resources and to a clearly named animation call. The screen should inflate its own layout, find those views on both phones and tablets, keep working after rotation or resizing, and show the guide animation looping. This matters because the screen is reachable from settings and should not fail or show a blank guide.

Right now `initContents` calls `setContentView` with `AppResources.layout.swipe_shutter_button_to`, and every later lookup in this class (`swipe_shutter_button_to_animation`, `inside_view`, `layout`) goes through `AppResources.id`. The layout and these IDs probably belong to this module's own resources, and `AppResources` most likely resolves to a different set of identifiers. If so, the wrong layout is inflated or `findViewById` returns null, and the casts to `LottieAnimationView`, `FrameLayout.LayoutParams` and `CoordinatorLayout` fail at the first use. The comment in `initContents` already says that every lookup here and in the base class depends on this layout, so one wrong reference breaks the whole screen.

My fix is to import `com.sec.android.app.camera.R` and point the layout and these three view IDs at `R`. I am deliberately not moving everything to `R`. The raw Lottie files, the dimens (`setting_list_width_tablet`, `camera_settings_popover_bottom_padding`) and the string `Title_SwipeShutterTo` stay on `AppResources`. Those are probably meant to come from the shared camera resources, and switching them without checking could break lookups that work today. A blanket replacement across the file is the obvious alternative the code suggests, and I want to avoid it. Only the things this module's layout defines should move.

The animation start is the second problem. `updateLottieResource` sets the animation and `setRepeatCount(-1)`, then calls `e()` on the view. It is unclear what `e()` does just from its name, and it is not the documented way to start playback. I am calling `playAnimation()` instead, so the guide loops endlessly as the repeat count intends. The choice between dark and light files, and the tablet padding reset, stay as they are.

The tablet paths need attention because they only run when `DEVICE_TABLET` is enabled and are easy to miss on a phone. In `initContents`, the width stays -1 (match parent) when the display is narrower than the tablet dimension or the screen was not opened from application settings. Otherwise it uses the fixed dimension, and gravity is set to 1. `onConfigurationChanged` recomputes the width from the display only. Both read `inside_view`, so both need the `R` lookup, or a rotation on a tablet would fail even if the first launch works.

The base class has to change with this one. `SubPageRadioListActivity` looks up `sub_description_layout`, `layout`, `nestedScrollView`, `toolbar` and the `radio_list_item` layout, and `RadioListAdapter` looks up `radio` in each row. Those need the same switch to `R`, as does the fragment container in `FeaturesSettingFragment`. Some references there, such as `collapsing_toolbar` and `description`, may still go through `AppResources` and still need a look to confirm they resolve.

A test should open this activity on a phone configuration and a tablet configuration. It should check that the Lottie view, `inside_view` and `layout` are found and that the animation is running with an infinite repeat count. On a tablet, it should check that the inside view's width is -1 when the display is narrower than the tablet dimension or the screen was not opened from application settings, and the fixed dimension otherwise. It should also rotate the device and confirm that `onConfigurationChanged` updates the width without crashing.